The network calls in the store cart popup are hard to read. Every OkGo request chain wraps the builder in explicit casts to GetRequest, DeleteRequest or PostRequest. The quantity update stacks two PostRequest casts around a single expression. The same clutter appears in the remainder-pay, group-buy and shopping-cart screens. I want these calls written as plain fluent chains: build the request, tag it, add the body where there is one, then execute. Each call must keep the same endpoint, tag, body and callback, so behaviour does not change. The goal is code that is easier to read and review.

In the popup, each request starts with OkGo.get, OkGo.delete or OkGo.post, calls tag, and then casts the result back to the concrete request class before execute runs. Two calls store the casted builder in a local variable declared as GetRequest or DeleteRequest. The cart-check call uses the "IsCheckedCart" tag and the delete call uses "DeleteStoreCartPro". The buy-info call tagged "StoreProBuyInfo" casts inline. The quantity update tagged "UpdateCartQuantity" casts twice: once after tag and again after upJson. None of these casts change behaviour. They only tell the compiler which type the builder is, and they probably exist because the builder methods were once assumed to return a general request type.

OkGo's request classes most likely carry their own type as a generic parameter, so tag and upJson should already return the concrete request. If so, the casts add nothing, and because they cast to raw types they probably also hide the generic type in the chain. My fix is to drop them and let the chain read straight through. I will keep the two local variables with their declared types, because the variable makes those call sites clear and the declaration costs nothing. I considered switching everything to imports to shorten the fully qualified names. I am not doing that here: the cast removal is the point, and the group-buy and shopping-cart screens use the qualified form as well. Only the remainder-pay screen relied on imported GetRequest and PostRequest purely for its casts, so those imports go there.

The risk is type inference. Without the raw cast, the type argument of OkGo.get or OkGo.post gets no target type from the rest of the chain and is inferred as Object. In a chain that ends in execute with a DialogCallback of DataResponse, that inferred Object has to line up with the callback type. The buy-info call and the quantity-update call are the ones to check, along with the matching chained calls in the group-buy and pay screens. The assignments to raw local variables should be unaffected.

Nothing else about these requests changes. URLs, query strings, tags, the JSON body built from the Cart_ID and Quantity map, and the callbacks all stay the same. A clean compile with no new unchecked warnings is the main check. A smoke test of checking, deleting, updating quantity and fetching buy info from the popup should show the same requests and tags going out as before.